In CircleMenuView_v1, the field in the fling runnable that holds the rotation speed is misspelled "angelPerSecond" instead of "anglePerSecond". The typo makes the fling code confusing to read and search. It should be spelled correctly, and fling behaviour must not change.

AutoFlingRunnable takes a velocity in its constructor and stores it in a private field named angelPerSecond. In run(), it stops and clears isFastFling once the absolute velocity cast to int is under 20. Otherwise it sets isFastFling, adds velocity/30 to mStartAngle, divides the velocity by 1.0666F, reposts itself after 30 ms and requests layout. The field means degrees of angle per second, so "angel" is just a misspelling. I rename it to anglePerSecond in the declaration, the constructor and every use in run().

Because the field is private, only the inner class and the enclosing CircleMenuView_v1 can reference the name. I'll still search the project for any other "angel" spelling and fix those in the same pass. The thresholds, divisor, delay and comment stay exactly as they are. No new test is needed, but any existing fling test should still show deceleration ending below 20 with isFastFling reset to false.